The ratings and reviews screen can show its loading spinner forever. If there is no internet connection, nothing is sent and no callback ever arrives, so the spinner stays up. If the server reply comes back with no reviews, the spinner also stays. Loading should visibly end in both cases, so users are not left waiting on a screen that will never fill.

In showRatingsAndReviews, the offline branch only logs "No internet connection". No request is sent, so no success or failure callback will come to hide mLoadingProgressBar. I hide it right there in the else branch and update the comment to say that loading ends here. In the success handler, the spinner is hidden only inside the branch that checks that mRatingsReviewsList is non-null, non-empty and that mRatingsReviewsAdapter exists. A null or empty list, or a missing adapter, therefore leaves it spinning.

I could add an else branch for the empty case. It is simpler to hide the spinner once, right after the list is read and before the check, because every reply that reaches that point has finished loading. The layout and recycler view still become visible only when there are reviews. The failure callback probably needs the same look, but I'll check that separately.

A test should open the screen for an app with no reviews (app_id 102) and assert that rl_progress_bar_center is GONE. An offline launch should end the same way.